The HashMap that carries the utterance ID to the text-to-speech engine is named `myHashAlarm` wherever we call `synthesizeToFile` or `speak`. The name suggests an alarm, which this map has nothing to do with. It should be named for what it holds, so the TTS calls are easier to read. Behaviour must not change.

In CreaFileAudio the map is created after the pitch and speech rate are set. Its only entry is `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` mapped to `utterance_id`, and it is passed to `tts.synthesizeToFile` along with `testo` and `tempDestFile`. The name `myHashAlarm` is unclear and says nothing about this use. I'm renaming it to `params`, which matches the role it plays in the `speak` and `synthesizeToFile` signatures. This is a rename only. The key, the value and the call order all stay the same, so the completion listener still receives the same utterance ID.

The Preferiti activity builds the same kind of map under the same name in three places: the first `speak` call and the two branches that queue the next chunk with `QUEUE_FLUSH`. I'll rename those too, so the name is consistent. Each is a local variable in its own scope, so nothing collides. There is no logic to test. It is enough that the code compiles and that synthesis and chunked playback still reach their completion callbacks.